The fund-trace detail screen registers its pull-to-refresh and load-more callback through an unclear interface named u44, not through the refresh library's own listener. Other screens now use the library's real listener and RefreshLayout types. This screen should do the same, so the refresh code is readable and consistent across the app.

ArkTraceDetailActivity sets up its refresh layout on mBinding.k with initRefreshLayout(this, true, false). It then passes U an anonymous object that implements u44. That object overrides onRefresh(refreshLayout: RefreshLayout) and probably onLoadMore as well. RefreshLayout already comes from com.scwang.smartrefresh.layout.api, but the listener type is the unclear u44. Since the callbacks take the library's RefreshLayout, the listener is most likely SmartRefresh's OnRefreshLoadMoreListener. The same switch is being made elsewhere, for example HKEXFuturesActivity now implements OnRefreshLoadMoreListener where it used to implement u44.

The fix is to import com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, drop the u44 import, and implement that listener in the anonymous object. The override bodies stay as they are. I am not wrapping or aliasing u44, because other screens already point straight at the library types. Before that, I still need to check that U's parameter type accepts OnRefreshLoadMoreListener and that the override signatures match. A build plus a manual pull-to-refresh and load-more on this screen should confirm that both callbacks still fire and that refresh restarts from the first page.